The test javadocs in SportScreensTest open with labels such as "Job 3:", "Job 4:" and "Job 5:". These numbers point at nothing a reader can look up, so they confuse anyone going through the tests. Each comment should just describe the behaviour its test covers, with no numbering, so the tests can be read on their own.

Right now the javadocs on stopwatchKeepsItsRecords, timedWorkoutCountsDownAndKeepsItsRecord and walkStatisticsShowTheStoredWeek each begin with a "Job N:" prefix. The rest of each sentence already says what the test checks: a stopwatch run is kept (at most 20) and shown after a restart, the countdown shows tips, calories and steps and keeps its record, and the walk statistics come from stored step data. The number adds nothing a reader can use, and it would go stale if tests are added or reordered. I'll drop the prefix and start each sentence with a capital letter. Renumbering or adding a legend would only keep up an index nobody maintains.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. The other files in this change probably carry the same kind of prefixes, so I should check them for "Job" labels and treat them the same way, keeping the wording consistent across files.